In the primary's starting-switchover state, the abort path exists twice, once for the switchover timeout and once for a failure before migration starts. Each copy disconnects from the peer, sends the cancel and maintenance-host-disconnected notifications, and moves to the failed state. The two copies can drift apart. A single shared abort path is wanted so the two cases stay identical.

Right now PrimaryStartingSwitchoverState runs the same four-step teardown in two places. The first is onEvent for SWITCHOVER_START_TO, after it cancels toTask. The second is the failure branch where started is false. Both call context().disconnectFromPeer(), then the notifier's onSwitchoverCanceled(null), then onMaintenanceHostDisonnected(null), and then return a new PrimaryFailedState. If anyone adjusts one path, for example by adding a notification, the other silently differs. I'll pull this into one private helper that returns the next SwitchoverManagerState. Both call sites will return its result, so the control flow stays the same.

The timeout-only step, cancelling toTask, stays at its call site and does not go into the helper. The not-started branch has no timer to cancel there, and its comment says services were already unblocked and the maintenance host reset in preStarted. The helper should contain only the shared teardown. The started branch, where failure comes after migration, stays separate. I need to check that the misspelled onMaintenanceHostDisonnected is kept as is, since it is the notifier's real method name. Tests should confirm that both the timeout and the pre-migration failure still disconnect the peer, fire both notifications in order, and land in PrimaryFailedState.